The RTL-aware ViewPager subclass does not work as a ViewPager subclass. It overrides a method named z(int, boolean) and mirrors positions against an adapter method d(). These do not match the framework's two-argument setCurrentItem or the adapter's getCount(). Smooth-scroll navigation therefore may skip the RTL mirroring, and the class is hard to read. It should override and call the standard ViewPager and PagerAdapter API, so that every way of setting or reading the current page mirrors positions consistently in RTL layouts.

Right now the two-argument override is named z and calls super.z. All three position methods mirror with getAdapter().d() - position - 1. Only the single-argument setCurrentItem and getCurrentItem carry the real framework names. In androidx ViewPager the two-argument form is setCurrentItem(int, boolean), and the page count comes from PagerAdapter.getCount(). The names z and d are unclear and do not match that API. So a caller that uses smooth scroll probably either fails to compile or bypasses the mirroring. I rename the override to setCurrentItem(int, boolean) and call the matching super method. I also switch all three mirror expressions to getCount() and update the comment's example: with a count of 5, position 1 maps to 3.

The adapters need the same treatment. RTLSupportedViewPagerAdapter becomes abstract, with getCount and instantiateItem left to subclasses. The fragment-state adapter uses getItem, getCount and notifyDataSetChanged. Without that, getCount() would not reach their page counts.

A test should pin down several things under RTL. Setting position 1 with a count of 5 lands on raw index 3, with and without smooth scroll. getCurrentItem maps back to 1. A null adapter passes the position through unchanged, and LTR does no mirroring at all.